The shipment item details singletons reach the return-info and non-returnable-info composables through fully qualified paths. The non-returnable template also calls a name, NonReturnableInfo, that does not match the composable it should render. Both templates should reference the view composables cleanly and by their correct names, so the module compiles and stays readable.

ShipmentItemDetailsSingletons holds lambdas that are created once so composition reuses the same instance. ReturnInfoTemplate calls app.postorder.view.ReturnInfoComposable() by its fully qualified path. NonReturnableInfoTemplate calls app.postorder.view.NonReturnableInfo(), which doesn't follow the Composable suffix the sibling uses. The view's entry point is probably NonReturnableInfoComposable, so that call needs a check. If the name is stale, this is a compile break, not just a style issue.

I'll import both composables from app.postorder.view and call them by their short names, switching the non-returnable one to NonReturnableInfoComposable. The lambdas remain vals on the object, so the single-instance behavior holds. BundleInfoTemplate still needs a check for similar qualification. Alongside this, a checkout singleton's button lambda is being retyped to RowScope and Compose's Text, which looks like a related cleanup. A test should render each template and confirm the expected info composable appears.